The export dialog, which asks for a new file name and optionally a password, refers to Kotlin runtime types and helpers through short, unclear package and method names: Unit, Lazy, the function interfaces and Intrinsics, with checks called g, f and b. Nobody reading it can tell what those calls do, and it probably only builds against whatever supplies those odd packages. Please make the dialog use the standard Kotlin runtime names, so it reads plainly and builds against the normal library. Its behaviour must not change at all: same null checks, same messages, same confirm and cancel flow.

The dialog imports Lazy, LazyKt and Unit from a package called im, Function0 and Function2 from vm, and DefaultConstructorMarker and Intrinsics from wm. Its guards call Intrinsics.g on the constructor and show parameters, on the this$0 argument of the static click and toggle handlers, and on the window passed to configureWindow. onConfirmClick also calls Intrinsics.b to compare the password and the confirm-password text, and Intrinsics.f on the newly built file. The class names match the Kotlin runtime, but the packages and the one-letter methods are unclear. The code is hard to follow, and the build probably depends on those packages existing with exactly those shapes.

These are Kotlin standard types, so I'll import them from their real homes: kotlin for Lazy, LazyKt and Unit, kotlin.jvm.functions for Function0 and Function2, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. The calls map by how they are used. g always receives a parameter and that parameter's name, so it becomes checkNotNullParameter. f receives a computed value and a description, so it becomes checkNotNullExpressionValue. b compares two objects for the password check, so it becomes areEqual. I'll leave the message strings exactly as they are ("context", "file", "callback", "this$0", "window", "newFile"), because they end up in any exception that is thrown.

I could add thin wrapper classes that keep the im/vm/wm names and forward to the real library. That would leave the unclear names in place and add code to maintain. Swapping the references directly is simpler, and the logic does not change. The imports the Kotlin mapping doesn't cover stay as they are: ads.CenterBaseDialog, tm.FileDisplayUtils and the app.files utilities.

The risky spots are where the meaning has to be exact. areEqual is null-safe equality. Both arguments here come from String.valueOf and are never null, so the mismatch branch still fires only when the two strings differ, and that still shows text_error_compare_password. The callback type Function2<File, String, Unit> and the invoke call keep their shape. The password argument is still the confirmation field's text when showPassword is true and null otherwise. The file-exists toast and early return stay in front of the password check. Other parts of the dialog, such as the soft-input mode 4 in configureWindow, stay untouched.

This same mapping has to be applied everywhere the short packages appear. Other dialogs and fragments use the same Intrinsics calls, Function1, TuplesKt and Lambda. At least one also uses a CollectionsKt helper, and that one needs its matching standard function picked carefully from how it is used. Callers such as the split fragment reach this dialog through the companion's show$default, and that call depends on DefaultConstructorMarker and Unit resolving to the same types the dialog now uses, so the changes belong together. After this, I'd search the project for remaining imports from im, vm, wm and jm.

A test should pin down the behaviour the rename has to preserve. Building the dialog or calling show with a null context, file or callback should throw, and the exception should carry the parameter name. Confirming with password mode on and different text in the two password fields should show the mismatch toast and not call the callback. Confirming with showPassword false should call the callback with the new file and a null password. If the target file already exists, the callback should not run and the exists toast should show.